Search fields across the shop modules build their text listeners on watcher classes from the cashier package. These live under more than one package path, and even the callback names differ. They should all move to the shared base library's text watcher so the modules share one dependency and one callback convention.

Right now VideoManagerctivity's search box uses SimpleTextWatcher from com.gnete.upbc.cashier.watcher and overrides onAfterTextChanged. That callback hides imageClear when the trimmed text is empty. Per the existing comment, each keystroke also posts a search event unless suppressSearch is set. Other screens import a SimpleTextWatcher from com.gnete.upbc.cashier.text. RefuseHistoryActivity overrides a method called afterChanged instead. So the same job is done through scattered cashier classes with inconsistent hooks. The base library already provides com.elsatra.baselibrary.listener.MyTextWatcher, so I'm switching every search field to it and overriding afterTextChangedX. I'm not writing yet another adapter.

In this file only the import, the anonymous class and the method name change. The body stays the same, including the whitespace-trim check and the suppressSearch behaviour described in the comment. The same swap is needed in the other activities, dialogs and views that use these watchers. The StockNew activities also drop the cashier BadgeUtils for flyco's UnreadMsgUtils.show. I still need to confirm that MyTextWatcher calls afterTextChangedX from afterTextChanged with the same Editable. I also need to confirm it leaves the other TextWatcher methods as no-ops. A test should type text and whitespace-only text and check the clear icon's visibility and the search posting.